The avatar loading in the user info screen builds its image address from a server host and port written out in the code. The same address is repeated across many screens, and one screen already points at a different host. Changing servers means hunting down every copy. The image base address should come from one shared place.

In the success callback of MyInforActivity$8, the avatar URL is a fixed string base followed by user.getUserHead(). The same string is concatenated again in the Log.i call. Other callbacks, such as InforPageActivity$4 and MeFragement$1, repeat the identical base. The servlet requests repeat a similar base. DetailGoodsActivity$10$1$1 even uses a different host from the rest, which shows how easily these copies drift apart. I'll switch both the bind call and the log line to NetUtil.imageUrl, and import NetUtil from com.school.twohand.utils.

A local constant in this class would fix this file, but it would leave every other file with its own copy. One project-wide utility that holds both the image base and the servlet base is the point. NetUtil.imageUrl probably has to keep the trailing slash so that appending the head value still yields the same path. The head value is still appended as stored, with no encoding, so behaviour for odd head values doesn't change. A check should confirm that the resulting URL equals what the old literal produced.